The profile scroller reports a touch-down on every gesture, but the matching touch-up (with the fling velocity) is sometimes missing, for example when a child handles the touch itself. Both scrollers also look wrong because they do not pick up the theme's standard scroll view styling.

Right now `ProfileScrollerView` fires `onTouchDown` from `dispatchTouchEvent`, but fires `onTouchUp` from `onTouchEvent`. `onTouchEvent` only runs when the ScrollView itself ends up handling the event. If a child consumes the gesture and the scroller never intercepts, UP or CANCEL never reaches `onTouchEvent`, so listeners get a down with no up. The fix is to do the up check in `dispatchTouchEvent` as well, after calling `super.dispatchTouchEvent`. Calling super first still matters, because ScrollView starts the fling while handling UP, and that is when `lastFlingVelocity` gets set. With the `onTouchEvent` override gone, nothing can fire the callback twice.

Separately, both constructors pass `-1` as `defStyleAttr`. That probably means no theme default style gets resolved. `ProfileScrollerView` should pass `android.R.attr.scrollViewStyle`, and `InterestView` should pass `android.R.attr.horizontalScrollViewStyle`. A test should check that a tap consumed by a child yields exactly one `onTouchUp`, that CANCEL also triggers it, and that a fling reports a nonzero velocity.